Several data-binding classes, including the book item binding, are written against local helper names for the binding component, text setting and color conversion, instead of the androidx data binding library's own API. Sibling bindings are moving to the library types. Until this one does the same, its constructors and its text and background updates no longer line up with the component type the rest of the code passes in. The book item binding should accept the library's component type and set its text and color-derived backgrounds through the standard library adapters. Everything it displays and when it updates should stay as it is.

Right now both constructors of BookItemBindingImpl take a BindingComponent. The short one hands it to ViewDataBinding.mapBindings with 23 view slots, and the long one passes it to the BookItemBinding super constructor along with 10 observable fields and the cast view array. In executeBindings, the count, title and three progress texts are set through TextBinder.setText. The progress frame background is built with ColorConverter.toDrawable from ThemeBindingHelper.linkColor() and applied with BackgroundBinder.setBackground.

The problem is that these names don't match what the neighbouring bindings now use. Those bindings take androidx's DataBindingComponent and call TextViewBindingAdapter.setText and Converters.convertColorToDrawable. If callers and the base class expect the library component type, this class's constructor signatures become the odd ones out. Keeping separate local wrappers for text setting and color conversion also duplicates what the library already provides.

I could keep TextBinder and ColorConverter as thin shims that delegate to the library, which would leave every call site as it is. But the sibling classes call the library adapters directly, so a shim here would be the one exception and would still need its own maintenance. I'd rather point at the library API directly. That means importing DataBindingComponent, Converters and TextViewBindingAdapter, switching the constructor parameter type, and replacing the five setText calls and the one drawable conversion. I'm leaving BackgroundBinder.setBackground in place here. Other files moved their background calls to ViewBindingAdapter, so this call needs a separate look to decide whether it should follow.

The binding logic itself must not move. The dirty-flag masks 0x1800, 0x1880 and 0x1820 and the full-rebind branch keyed on 4096 stay exactly as they are. The badge view model, the goneUnless calls, the theme filters and the click listeners are all untouched. Only the way text and the color drawable are produced changes. One edge case is null text. countString, title and progressText may be null before a view model is set, and the library's setText probably handles null as empty text, but I want to confirm that it behaves the same as the old helper. The same goes for the drawable: convertColorToDrawable should give an equivalent solid color drawable for linkColor.

Beyond this file, the BookItemBinding base constructor has to accept DataBindingComponent, and whatever inflates this binding has to pass that type. Both still need checking across the project, since a mismatch there would be a compile error rather than a runtime one. The now-unused local helper types can probably be removed once every binding has moved. That is outside this class.

A test should inflate the item, bind a view model with a title, a count and progress text, and assert that titleText, countText and the three progress text views show those strings. It should also check that a null title leaves titleText empty rather than failing. The test should pin down that after a full rebind the progressFrame background is a color drawable of the link color. Finally, it should confirm that a later update touching only the progress text refreshes the progress text views and leaves the listeners wired.